The FontStretch enum registration no longer lines up with the field names that EnumBase.PlainEnumInfo uses for its name map and its cached name list. It needs to match them again so the class builds and its nine names and codes register as before.

FontStretch registers nine names, Normal at 0 through UltraExpanded at 8, by putting each into nameValues. After every put it sets valueCache to null so that no stale derived view is kept. The map field is already called nameValues here, but the cache is still reached as valueCache. Other registrations mix valueMap and valueCache. The cache field in PlainEnumInfo now probably goes by names, to pair with nameValues. That would leave this initializer referring to a field that no longer exists.

I could add a compatibility alias in the base class, or fold the invalidation into a helper put method. The smallest fix is to keep the existing put-then-clear pattern and point each clear at names. Clearing after every put still matters: if the list were rebuilt partway through, it would miss later entries. The order and the 0–8 values stay exactly as they are. Every other PlainEnumInfo subclass needs the same rename, and any remaining valueMap uses need to become nameValues. A test should check that FontStretch resolves each code 0–8 to the right name and that the name list holds all nine entries.